The base activity's refresh hook is named onRefresh2. The "2" suffix is unexplained and makes every screen's override confusing to read. Rename the hook to plain onRefresh across all activities, so each screen overrides and calls a clearly named refresh method while keeping its current behaviour.

Every activity that extends BaseMvpActivity or BaseActivity overrides a protected abstract-style hook called onRefresh2. Most overrides are empty. A few do real work. PublishContactActivity calls it once from its setup, after initRecyclerView, to load contacts through the presenter, and ReceivedPriceActivity delegates it to getPresenter().refresh(). The name's suffix carries no meaning I can rely on, so I'm renaming the hook itself to onRefresh rather than adding a second method beside it and forwarding. Forwarding would leave two names for one concept.

A rename in the base class breaks every subclass that still overrides the old name, including the Kotlin ForceUpdateActivity. So all overrides and any direct callers have to move in the same change. I still need to check whether onRefresh clashes with an existing method in the base classes or with a listener interface, such as a swipe-refresh callback, that some activity implements. I also need to update the PublishContactActivity comment that names the method, since its ordering note still holds. A build that compiles every activity is the main check. A test should confirm that PublishContactActivity still triggers exactly one contact load on creation.